The activity that hosts the Unity player reads badly and is harder to maintain than it should be. It has a redundant cast when the player is constructed. The override annotations carry trailing comments listing which Android interfaces each method comes from. The API-level check for the transparent system bar setup uses a bare number. The bar colours are set with raw hex literals. None of this changes behaviour, but it makes the file noisy and its intent harder to follow. The wanted outcome is a cleaner, more idiomatic class that behaves exactly as it does today.

Right now onCreate builds the player with `new UnityPlayer((Activity)this)`, even though the class extends Activity, so the cast does nothing. Every lifecycle and input override carries a trailing comment naming the Android type that declares the method. That covers onConfigurationChanged, onWindowFocusChanged, dispatchKeyEvent, onKeyUp, onKeyDown, onTouchEvent and onGenericMotionEvent. The comments read like "android.app.Activity, android.view.KeyEvent.Callback". The @Override annotation already gives the compiler what it needs to check, and any IDE shows the declaring type. So the comments are clutter that can drift out of date.

The system bar block tests `Build.VERSION.SDK_INT >= 21`. Its comment says transparent bar colours need API 21. The check itself would read more clearly with `Build.VERSION_CODES.LOLLIPOP`, which is the named constant for that level. Inside the block, setStatusBarColor and setNavigationBarColor receive `0x00000000`. That value is fully transparent ARGB. `Color.TRANSPARENT` is the same value under a name that says what it means, and using it needs an import of android.graphics.Color. I keep the comparison as `>=`. Since the constant stands for 21, devices below 21 still skip the block and keep their default bars. The flag clearing, the setSystemUiVisibility call and the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag stay as they are, and so does the surrounding try/catch on Throwable.

I could go further, for example by reworking the system bar code onto newer insets APIs or by tidying the empty catch. That would change behaviour or widen the scope, so I leave it alone. The aim is purely readability. Each edit swaps something for an equivalent: the cast for a plain `this`, the literal 21 for the constant of the same value, the hex zero for the named transparent colour. The comments come off, and the annotations themselves stay.

I still need to confirm that UnityPlayer has a constructor that accepts an Activity or a supertype such as Context. If it is overloaded, removing the cast could make the compiler pick a different overload. It probably doesn't matter, but I'll check the UnityPlayer signatures before dropping the cast. The new Color import should not clash with any existing import; the imports around it are Configuration, Uri and Build, so it fits in order. Nothing else in the project has to change.

Since behaviour is meant to be identical, a test should pin down the observable results. On an API 21+ device or emulator, the window's status and navigation bar colours after setup should both read as fully transparent. The decor view's system UI flags should include LAYOUT_STABLE and LAYOUT_FULLSCREEN. Key, touch and generic motion events should still return the player's injectEvent result. A build against the lowest supported SDK should compile cleanly, and a pre-21 run should leave the bars unchanged.